When a share call is made with no package names configured (null or an empty list), the player may see "Can't find app to share" several times for one round of share calls. Only the image share should show that message; the text, link and image-link shares should fail silently.

In the test, each pass sets the package names to null or to an empty array and then calls the text, link, image and image-link share methods. It checks that no activity starts, that the callback records nothing, and that the latest toast reads "Can't find app to share". Checking only the latest toast text cannot show how many toasts appeared, so extra toasts from the non-image variants go unnoticed. I expect the fix in the delegate is to keep that toast only on the image path when no package names are set. The other variants should still send nothing to the callback, as the existing assertion requires.

To pin this down, the test should count toasts. The for-each loop gives no index, so I switch to an indexed loop over the two "none" cases and assert that ShadowToast.shownToastCount() equals i + 1 after each pass. That is one new toast per pass, across both the null and the empty case. The text check on the latest toast and the check that no cached share image file exists afterwards stay as they are.